Every order screen carries its own copy of the same two small helpers: one that keeps a value across recompositions under a fixed key, and one that draws a plain line of text. The staircase contract screen relies on these too, and the copies have to be kept in step by hand. I want all screens, including this one, to use a single shared version of these helpers, so that a change to how state is kept or text is drawn happens in one place. What each screen shows, and the values it remembers, must stay exactly as they are.

In the other screens, the remember helper takes the composer, a group key and an initial value. It opens a group with `c0(key)` and reads the slot with `R()`. If the slot still holds the empty marker `m_2.a`, it creates a state holder with `v0.c_2.x(initial)` and stores it with `n0`. It then closes the group with `u()` and returns the slot as a `w0_2`. The text helper only forwards the string to `y4_2.b` with default arguments. The staircase screen calls `remember(composer, key, initial)` and `text(composer, ...)` the same way. I still need to check where its copies live, whether in this file or in `CleaningOrderScreen`, so I can drop them once nothing uses them.

I'm moving both helpers into one shared UI class and importing `state` and `text` statically in each screen, so the call sites still read as short calls. The shared versions take the composer last. That matches how composable calls are usually written, so every call site gets reordered: `state(key, initial, composer)` and `text(string, composer)`. A base class would be another option, but these screens don't share one ancestor (`RegisterOrderContent` is a static holder and `AddressListContent` is a lambda class). A static utility works for all of them. I'm leaving `button` where it is in each screen for now, with its composer-first order, because it carries its own lambda key.

The main edge case is slot identity. The keys (-530125341, -530123419, -530121497) must stay exactly the same, and the new helper must open and close its group the same way. Otherwise an existing composition would read the wrong slot. `baseValues` is built on every pass, but it should only seed the holder on the first composition, as it does today. Later passes have to keep the list that the `set` calls have edited. The floor and unit counters start at 4 and 1. The "−" buttons still stop at 1 with the toast. None of that logic changes.

After the move, `y4_2` imports that are now unused have to go from each screen, along with the private helper bodies. A test should compose the screen twice and check two things. First, the same `w0_2` instances come back and still hold 4, 1 and the base values until a button changes them. Second, the text lines, such as the floor count and the cost line, render the same strings as before.